The user group template tree plugin fails when the form's user group standard ("usrgrpstd") is empty. It throws while registering the tree search listener. The form should open normally in that case, and the tree search should simply do nothing until a standard is available.

Right now, when the search control is registered, the code reads "usrgrpstd" from the model once. It casts the value to String and passes it straight to Long.valueOf. The comment assumes the value is always a numeric string, but on a new or incomplete form it can be empty or null. In that case Long.valueOf throws, and the listener registration fails. The value is captured in the lambda that calls setSearchEvent, so it has to be settled at registration time.

I will keep the read-once design. When the string is empty I leave the id null and have the enter listener skip setSearchEvent. That stops a null reaching setSearchEvent, whose signature I take to want a Long. It would be more complete to re-read the value inside the listener so that a standard set later also works, but that changes behaviour beyond the fix, so I leave it for now. StringUtils.isEmpty covers both null and "". A value that is present but not numeric would still throw. I accept that, because the contract says the value is numeric. Tests should show that an empty standard registers without error and that pressing enter does nothing, and that a numeric standard still searches.